The SDK's log tag "ADAD_SDK" is typed out as a string literal in every class that logs, including the video volume toggle. One typo or a future rename would split logs across tags. The tag should be defined once and shared across the SDK.

Today VolumeClickListener's onClick swaps the icon, sets the MediaPlayer volume to 0 or 1, flips player.muted, and logs "Video muted" or "Video unmuted" through AnLogger.debug with the hard-coded tag "ADAD_SDK". The same literal is repeated in the pause listener, Adad, ExecutorScheduler, NetworkingJob, the fetch jobs, the runnable jobs, BannerEntity, Views and the video activity. Nothing ties these copies together, so drift between them is only a matter of time. I'll make the tag a constant in ir.talriza.core.Constant, which already sits in the core package every module depends on. That is better than a private constant per class, which would still leave many copies.

In this class I add the import and swap both calls. Muting, volume and icon behaviour stay as they are. Several other files need the same import, and any caller with no import, such as Views or Adad, still needs a look to confirm it compiles. The constant's value should probably stay "ADAD_SDK" so existing logcat filters keep matching. A test or check should pin that value and confirm no "ADAD_SDK" literals remain.